The sprite guide renderer, which draws snap guides and a rotated bounds outline for stickers, still depends on cryptically named helpers and old module paths: a vector accessed through single-letter methods, a short-named angle helper, a math utility from a separate package and an app-context accessor elsewhere. The sticker renderer and overlay elements around it have moved to the project's readable utilities and the current app-context accessor. This file should compile against those same APIs and read clearly, while snapping, haptic guide behaviour and drawing stay exactly as they are today.

Today the renderer reads the sprite's destination position and rotation through `spriteVector.I()`, `J()` and `L()`. It normalizes incoming angles with `s_2.k(value)` before snapping, and it takes display density from `AppContext.getResources()` under `platform`, with `MathUtils` imported from `math`. The neighbouring sticker renderer, edge line and corner bracket now import `TransformedVector as s0_2`, use `core.AppContext` with `getAppResource()`, and take `MathUtils` from the pesdk utils package. I want this file on the same footing. Keeping the `s0_2` alias means the constructor and field types need no edits. `z0_2` and `z_2` are not part of this cleanup, so they stay as they are.

The mapping is mostly one-to-one. `L()` is the destination rotation in degrees, used both for `canvas.rotate` around the sprite rect's centre and for `matrix.postRotate` on the guide line, so I want `getDestinationRotationRaw()` rather than any normalized variant. `I()` and `J()` become `getDestinationX()` and `getDestinationY()` in `postTranslate`. The rotate-then-translate order stays, so the line still passes through the sprite position at the sprite angle. `s_2.k` becomes `MathUtils.normalizeAngle` in both `snapRotation` and `previewRotation`. I still need to check that `normalizeAngle` returns the same range that `s_2.k` did. If the range differs, angles near the wrap point would stop matching snap points such as 0 or 360.

One behavioural detail is worth tightening. `rotationSnapped` is set with `snappedRotation in rotationSnapPoints`. The snap points are probably a float array, and `contains` on a primitive float array compares values the same way as `==`. A normalized angle of -0f would therefore already match a 0f snap point. Replacing the check with `rotationSnapPoints.any { it == snappedRotation }` keeps the comparison plain IEEE equality, which fits the comment that the guide appears only when the result equals a snap point exactly. The early return on `!hasRotationSnaps`, the `clampTo(..., 20f)` threshold, and `previewRotation` leaving the flag untouched all remain as they are.

A test should cover several cases. Snapping a value just inside the margin of a snap point returns that point and sets `rotationSnapped` only when `throwsHapticFeedback` is true. A result that lands on zero from the negative side still counts as snapped. With no snap points, the value comes back unchanged. A guide line drawn for a rotated, translated sprite ends at the expected mapped coordinates. Density-based thresholds should also match the display metrics reported by `getAppResource()`.